The wizard's verify step rejects valid scale-out and scale-in requests. When it checks whether adding or removing instances would break a role's max or min instance limits, it counts every requested extra instance across all roles, not just those for the role being checked. A multi-role request can therefore fail verification even when each role stays within its own limits. Each role should be judged only on its own requested instances.

Two places in WizardVerifyTask check instance limits. In each, I loop over the managed roles, and for each extraRole whose name matches the role (case-insensitively), I set iExtraInstancesCount to extraRoles.size(). That size is the total across every role in the request. For the max check I compare iInstancesCount plus that number against getMaxInstances(). For the min check I compare iInstancesCount minus it against getMinInstances(). If the request covers a web role and a worker role, each role gets charged for the other's instances as well.

I'll add one helper that counts only the entries in extraRoles whose name equals the role name, using the same case-insensitive rule. Both checks will call it. That keeps the matching logic in a single place instead of repeating a loop twice. The inner loop still runs once per matching entry, so for a role with several entries the same check runs more than once. The result is the same, just repeated, and I'll leave that alone.

A test should use two roles in one request, each within its own limits, and expect verification to pass. A second case should push one role past its max, or below its min, and expect a failure that names that role.